The practice and clock-in record screen no longer matches the shared code it is built on. Its references to the activity context, the toolbar's title and back-button calls, the view model property, and the view model's loading methods use names that the base activity, the CToolbar and PracticeAndClockInRecordViewModel do not provide. Some view ids in the record items may also be wrong. The screen should build again and behave as before: it shows the title with a working back button, loads the calendar and the paged records, tracks both item buttons, and marks visible messages as read.

Right now this activity takes its context from `activityContext`, reaches its view model through `viewModel`, and sets up the toolbar with `setCenterTitle(...).showBack().setOnBackClickListener`. It asks for data with `loadPracticeCalendar` and `loadClockInRecords`. The sibling practice screens are being moved onto the same shared API at the same time. PracticeActivity, PracticeNewsActivity and PracticeListActivity now use `mViewModel`, build `LinearLayoutManager` from the activity itself, and call the toolbar's `setTitle` and `setBackClick`. This screen has to follow them, or it stops compiling against the base activity and CToolbar.

Most of the fix is simple renaming. The activity is a Context, so I pass `this` to `View.inflate` for the lazy header and to the `LinearLayoutManager`. The toolbar becomes `setTitle("作业练习打卡记录").setBackClick { finish() }`. I drop `showBack()`. I am assuming here that the back button shows by default, as it does on the sibling screens, but I should check this screen on a device. Every `viewModel` becomes `mViewModel`. The two loaders become `getPracticeCalendar` and `getClockInRecords`, and their arguments stay the same: `classId` with the month string, and `classId`, `pageNumber`, `pageSize`. I could add wrapper methods in the view model under the old names instead. That would leave this screen the only one using its own names, so I rename the calls.

The view ids need more care than the renames, because a wrong id still compiles and just fails quietly. In `setOnItemChildClickListener`, the `when(view.id)` branches check `tv_see_clock_in_detail` and `tv_go_practice`. I am switching these to `ll_campus_notice` and `ll_lesson_content`, which should be the views the item layout and ClockInRecordAdapter register for child clicks. I still need to check that the adapter registers exactly these ids. If it does not, a tap matches no branch, and neither the detail tracking event nor the go-practice event is sent.

The read-receipt scan has the same risk. It looks up the nested list in each visible item with `findViewById` and skips the item with `?: continue` if the result is null. If the id is wrong, the loop skips every item, and `markMessagesRead` is never called for messages in view. The item layout's nested RecyclerView should be `rv_comment`, not `rvMessages`. The visibility rule stays the same: the nested list counts as seen only when `isMostlyVisible(childRecyclerView, 0.8f)` is true. Header sections are still skipped, and so are positions with no view attached.

The rest of the logic stays as it is. The calendar header still builds `year.month` for the label and `year-month` for the request. The start-up path still requests the current month directly, because the month-change listener may not fire for the first month. Load-more and refresh still use the same paging fields. I should also make sure `receiptMessage` and `receiptMessages` exist on the view model under those exact names.

For testing, the first check is that the screen compiles. On a device, the screen should open with its title, and back should close it. At start-up the current month's calendar should load, with `getPracticeCalendar` called with `classId` and that month. Moving to the previous or next month should request that month. Load-more should call `getClockInRecords` with the current `pageNumber` and `pageSize`. Tapping each of the two item buttons should send its own tracking event. Scrolling an item's message list more than 80% into view should send a read receipt for its messages, and an item that is barely on screen should not.